The home screen presenter is hard to follow because its names say the wrong thing. The field called locationDialog actually holds the no-network dialog, and permissionDialog holds the "location service is off" dialog. Callbacks labelled "negative" or "dismiss" really open settings, and a callback value named latencyMs is really an address id. The pending-exit flag has a garbled name, and the background-service check compares against a bare API number. Please make the names match what each piece does, with no change in behaviour, so that later fixes to dialog and location handling are less error-prone.

The presenter keeps two MaterialDialog fields. locationDialog is built by DialogUtils.createNetworkDialog. The periodic connectivity check dismisses it once NetworkUtils.isConnected returns true, and showLocationDialog displays it whenever the device is offline. permissionDialog is built by DialogUtils.createLocationServiceDialog, and providerReceiver dismisses it once AppUtils.isLocationServiceEnabled is true. Neither name describes the dialog it holds. It has nothing to do with a runtime permission, since permissions go through PermissionUtils.requestLocationPermission. Anyone reading checkNetworkAndLocation or onRequestPermissionsResult has to trace back to the factory calls to learn which dialog is which. So I'll call them networkDialog and locationServiceDialog, and rename their show methods to showNetworkDialog and showLocationServiceDialog.

The callbacks repeat the problem. onSettingsDialogNegative calls getView().openLocationSettings(). onPermissionDialogNegative calls fetchCurrentLocation(), which means "carry on without enabling the service". onLocationDialogDismiss opens network settings. I'll name them by what they do: onLocationServiceSettings, onLocationServiceSkip and onNetworkSettings. I keep their argument order in createLocationServiceDialog exactly as it is, because that order decides which button runs which action. I am not sure which slot DialogUtils treats as positive or negative, so that still needs a look before anyone touches it. Reordering now would quietly swap the buttons, so this stays a rename only.

The callback parameters named latencyMs are misleading. WeatherRequest.fetch gets address.getId() as its third argument, and the success handler passes the value straight to Logger.log. So the value is probably the address id and not a duration. I'll call it addressId in the WeatherCallback, LocationFinderCallback and GeocodeCallback overrides. In the geocoder success callback the string is probably the resolved address name, so addressName fits better than result. Java override parameter names need not match the interface declarations, so no other file is forced to change. The interfaces may still carry the old names, though, and those are worth checking afterwards. The local weatherFetcher becomes weatherRequest to match its type, and isCurrentAddress becomes currentLocationEnabled because it holds the result of isCurrentLocationEnabled(), not a fact about any address.

adAfterCloseePending is misspelled, and its name says nothing about its purpose. handleExit sets it when the interstitial is shown first, and onAdClosed reads it to open the exit dialog. exitDialogPending says exactly that. It stays volatile and keeps the same set-then-clear sequence. For the background service I'll write Build.VERSION_CODES.O and not the literal 26. It is the same threshold, and the comment above it already talks about API 26.

I considered wider cleanup, for example folding the duplicated "dismiss network dialog if showing" blocks into one helper, or changing how DialogUtils takes its callbacks. I decided against it. Mixing structural changes with renames makes the behavioural review harder, and the goal here is only to make the existing logic readable. Every renamed member is private, or is a parameter or local, so there are no outside callers to update. I still want a project-wide search for the old names to catch reflection or comments that mention them. The handleExit comment that names the flag needs updating too.

Since behaviour must not change, tests should pin down the observable flows. When offline, the network dialog shows once and is not stacked, and it goes away when connectivity returns. With permission granted but the location service off, the location-service dialog shows, and enabling the provider dismisses it. Its two buttons still lead to location settings and to fetchCurrentLocation, the same as before. After an interstitial closes, the exit dialog opens exactly once. The background service still starts only below API 26.